The VIP / points gate needs its Hilt view models on every screen that shows it. Today it only gets them on Hilt activities. The plain period screens cannot get those view models, so the gate fails to load there. Those screens should get the same Hilt-provided view models the other activities get.

ActivityInjector is the abstract activity component class that collects every activity's GeneratedInjector. It does not expose anything that HiltViewModelFactory needs, which is the map of view-model keys and a ViewModelComponentBuilder. A Hilt activity gets these through its generated base class. A plain FragmentActivity, such as the period screens, has no such path, so nothing can build the factory for it from the activity component. The cleanest route is to make ActivityInjector implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It then declares getViewModelKeys and getViewModelComponentBuilder as abstract overrides. A gate helper can cast the generated component from an ActivityComponentManager and build the factory exactly the way Hilt builds it. Hand-wiring view models per screen would be the other option, but it would copy the 31-key map again.

The generated component implementation also needs a getViewModelComponentBuilder that returns a ViewModelComponentBuilderImpl. The key map already exists there. A test should open a period screen from the main screen and check that the gate's view models resolve.